The draw-feed ad view's load callback is harder to read than it should be. It keeps a hand-made alias of the enclosing view so the anonymous SDK listeners can call back into it, and it holds the SDK's ad view in a throwaway local before adding it to the container. The readiness check in RewardVideoAd likewise stores a result only to return it. These should be tidied so the callbacks clearly target the outer view. Error, empty-result, click, load and binding behaviour must stay exactly the same.

Right now the method declares `DrawFeedAdView _this = this;` just before calling `AdBoss.mTTAdNative.loadDrawFeedAd`. Inside the anonymous `DrawFeedAdListener`, and inside the click listener nested in it, every callback into the view goes through that alias: `onError`, `onAdClick`, `onAdLoad` and `initAdViewAndAction`. The alias exists because plain `this` inside an anonymous class means the listener, not the view. It works, but it is an extra name for something Java can already express.

I'll use the qualified form `DrawFeedAdView.this` at each call site. Dropping the qualifier entirely is not an option for `onError`. The listener declares its own `onError(int, String)`, and that name hides the outer `onError(String)` inside the class body, so an unqualified `onError(errorMessage)` would not compile. I'll qualify the other calls the same way for consistency, even where they might resolve anyway. Field accesses like `mContainer` and `mContext` already reach the outer instance unqualified, so they stay as they are. I'll also pass `ad.getAdView()` straight to `mContainer.addView`, since the local was never used again.

The order of operations must not move. The view is added to the container before `onAdLoad(headicon)` fires, and `initAdViewAndAction` follows. On a load error, the container is cleared before `onError` runs. When the ad list is null or empty, the path returns early with its existing message.

The inline return in `RewardVideoAd.isReady` is the same kind of cleanup and has no behavioural effect. A test should pin down that the error callback still receives the formatted code and message, that an empty result still reports the "no content" message, and that clicks and loads still reach the view's own handlers.